Our coroutine lambdas (SuspendCallable and its siblings) pass and return a project-local Unit2 singleton instead of Kotlin's real Unit. Callers and the Kotlin runtime expect kotlin.Unit, so these values don't line up. The lambdas should start and finish with the standard Unit everywhere.

In SuspendCallable, invoke creates a fresh copy bound to the given continuation through create and runs invokeSuspend with Unit2.INSTANCE. After invokeSuspend runs the callable and resumes the stored continuation with the result, or with a Failure on a throw, it also returns Unit2.INSTANCE. Unit2 is an unclear local type. Any Kotlin code that checks the result against Unit, or a resume value that should be Unit, probably gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

Keeping Unit2 as an alias or wrapper would leave two "unit" identities in circulation, so I'd rather switch outright. The same swap is needed across the sibling lambdas: ItemListMapper, CallableSuspendFunction, AdvertisingIdLoader, ClearSessionCoroutine2, StartupEffectRunner and the rest. The Kotlin SchedulingContinuation just passes Unit. Whether Unit2 still has any users afterward needs a look. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE on both the success path and the failure path.